The goods detail screen's Taobao detail callback still sends its result to a separate GoodDetailView via showGoodDetail. The screen now takes everything through NewGoodDetailView. The Taobao detail result, success or failure, needs to reach that single view so the page gets it.

GoodDetailCallback works out success from the first ret entry. It counts as success only when ret is non-null, non-empty, and its first element equals "SUCCESS::调用成功". It then casts the view from ApiHolder2.getViewOnSuccess(owner) to GoodDetailView and calls showGoodDetail. On failure it does the same through getViewOnFailure, passing null, false and the message. The activity now implements NewGoodDetailView and uses ApiHolder2 as its presenter. The sibling callbacks (GoodsDetailCallback2, DescCallback, ProxyBeanCallback) are being pointed at NewGoodDetailView as well. If this one keeps the old cast, it probably fails at runtime or the result never reaches the screen.

I'll cast to NewGoodDetailView and call onTbDetailLoaded, keeping the same arguments and the same success test. The null on failure keeps its explicit cast to TbGoodDetailBean so the overload stays clear. NewGoodDetailView still needs to declare onTbDetailLoaded and the activity needs to implement it. A test should check that a SUCCESS ret maps to true, and that a null ret, an empty ret or any other first entry maps to false.